The message classes and adapters hold unknown fields as io.UnknownFields. The reader's endMessageAndGetUnknownFields result and the Message base constructor probably expect okio.ByteString instead. StructMessage and its neighbours should hold and pass unknown fields as okio.ByteString so they line up with the Wire runtime again.

StructMessage imports io.UnknownFields. Its two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The single-argument shorthand fills in UnknownFields.EMPTY. The Wire Message base and ProtoReader probably deal in okio.ByteString, so this class and its adapters are out of step with the runtime. I am changing the type rather than adding a converter at each boundary, because the value is only carried through and never inspected. The same swap has to happen in ListValueMessage, MapMessageAdapter, the various redact methods, and the decode paths that assign from endMessageAndGetUnknownFields. Any remaining io.UnknownFields callers need a search.

The behaviour stays the same. The shorthand constructor still means "no unknown fields", now as ByteString.EMPTY, and the fields are still wrapped through n_2.X. Redaction still drops unknown fields. A test should build a StructMessage with the one-argument constructor and check that its unknown fields equal ByteString.EMPTY. It should also round-trip a message that has an unrecognised tag through its adapter and check that the unknown bytes come back intact.